Several helpers in the system utility class use local variable names that say nothing about what they hold. Examples are `z` in the intent check, `o` for the bitmap decode options, and `str` for the operator strings. Other classes have the same problem. This makes the code slower to read and review. The locals should be renamed so each one describes its role, such as whether an intent can be handled, the decode options, or the operator value. Behaviour must not change in any way, including return values and exception handling.

In `canHandleIntent`, a boolean `z` starts false. It becomes true when `queryIntentActivities` returns a non-empty list, and is then returned. A `NullPointerException` still yields false. `canDecodeImage` fills a `BitmapFactory.Options` named `o` with `inJustDecodeBounds`, decodes only the bounds, ignores any exception, and checks `outWidth` and `outHeight`. `getSimOperator` and `getNetworkOperator` each keep a `str` holding "" and return it whenever there is no usable `TelephonyManager`, when the SIM is not ready (for the SIM variant), or when a Throwable is caught. None of these names help a reader, so I am renaming them to `canHandle`, `options` and `operator`.

I am keeping this to renames and not restructuring. It would be tempting to collapse `canHandleIntent` into a single return, or to return "" directly in the operator methods. But that changes control flow in code whose catch blocks matter, and that belongs in a separate change. The sibling classes (`ExternalUrlRouter`, `AvatarDrawable`, `StatsReporter`) get the same kind of rename treatment, so the codebase moves toward descriptive names consistently.

Each rename has to cover every use inside its method, including both return paths in the operator methods and every field access on the options object. A missed one would fail to compile, which makes the compiler the main check. Tests should confirm unchanged results. `canHandleIntent` should return false when no activity matches and when the package manager throws a NullPointerException. The operator getters should return "" when the manager is missing or throws. `canDecodeImage` should reject data whose bounds decode to a non-positive width or height.